When an entry field has field exit turned on and the user presses Enter, focus should move to the next entry field (or field-exit combo box) in the window. Today it does not reach the next entry field, so keyboard-driven data entry breaks. This affects both the text and password variants.

In processKeyEvent, the field-exit branch starts its walk from getParent(), the wrapper around this text field. It then steps through the focus order and stops at the first component that is a DTextField. The components the focus manager visits are probably the inner focusable text fields, not the DTextField wrappers that contain them. If so, the instanceof DTextField test never matches, and starting from a container rather than the focused field gives the walk a poor origin. AS400PasswordField has the same logic, seeded from getParent() with the same instanceof check on currComp, so it needs the same fix.

I will start the walk at this, which also makes the stop point this, and test whether the visited component's parent is a DTextField. When it is, I call getFocus on that parent. I leave the DComboBox checks alone. I still need to confirm that a combo box is reached directly in the focus order. A test should type Enter into a field-exit field and check that focus lands in the following entry field, for both the text and password variants.